The model class for a site's configured feature is called `Feature2`. The name carries a version suffix and says nothing about what the object is, which confuses anyone reading the feature-lookup code. The class should get a descriptive name that says it is a feature belonging to a site, and every place that uses it should compile against that name.

In this callback, `TimelineMergeCallback` gets the organisation store from the session, looks up the feature for `owner.endpoint` through `getFeatures().findById`, and passes its attributes to `TimelineSettings`. The only problem is the type name `Feature2`. The same lookup-then-read-attributes pattern shows up in the polls, blog, forum, attendance and lesson code, and module loading iterates the same class, so renaming the class to `SiteFeature` is a cross-cutting change. Here it means updating the import and the local variable's declared type, and nothing else.

I'm doing a straight rename. I won't add an alias or a subclass, because a second name would keep the confusion alive. Behaviour stays the same, including the unchecked dereference of the lookup result. The other names ending in 2, such as `FeatureList2` and `Post2`, probably deserve the same treatment later, but they stay as they are for now. I still need to search the project for leftover references, serialization keys or reflection that might depend on the old class name. The check for this change is compilation plus the existing settings behaviour.